The org category remove handler still uses the old Bb-prefixed category type, which the other data-integration category handlers are also dropping. The handler should load the category by batch uid as the unprefixed OrganizationCategory. That keeps it consistent with the loader and persister, so remove operations keep compiling and working.

Today OrgCategoryRemoveOperationHandler imports BbOrganizationCategory and assigns the result of OrganizationCategoryDbLoader.loadByBatchUid to it. The comment says an unknown batch uid fails at that call and is rethrown as an OperationHandlerException. After loading, the handler either deletes the category, or disables it for any remove type other than DELETE, including null. The category handlers around it are moving to unprefixed types (AdminCategory, CourseCategory, OrganizationCategory, CategoryMembership), and the loader is gaining a loadByBatchUid declared to return OrganizationCategory. This handler has to move with them or the assignment stops type-checking.

The fix is to swap the import and the local variable's type. I considered keeping the old type and casting, but that would leave a stale dependency, so I'm not doing it. The delete-versus-disable logic stays untouched. I still need to check that the later persist or delete calls on OrganizationCategoryDbPersister accept OrganizationCategory. A test should cover three cases. A known batch uid with DELETE removes the row. A null remove type disables the category. An unknown uid surfaces as an OperationHandlerException, probably via KeyNotFoundException.